When the editor switches to a different source or table, or when the editor activity is destroyed, the list it was showing keeps its cursor open. That cursor stays attached to its settings provider. The discarded table should stop following the provider, and its resources should be released.

Right now onItemSelected builds a new adapter from the selected source's factory and the selected table, then puts it on the ListView. The old listAdapter is simply replaced. When it is cursor-backed, its cursor stays open and probably keeps observing the provider. The table the user navigated away from would then keep reacting to changes nobody can see, and the cursor leaks until garbage collection. Destroying the activity leaves the last adapter's cursor open the same way.

The fix is a small helper that releases the current adapter's cursor. I call it before building a replacement and again in onDestroy. I call changeCursor(null) on a CursorAdapter rather than closing the cursor directly, because that detaches the adapter's observers and closes the old cursor in one step. Adapters that are not CursorAdapters, such as array-based ones, are left alone by an instanceof check. A null listAdapter on the first selection fails that check too, so the first selection is safe. Tests should confirm that switching tables still shows the correct rows and that the table on screen still follows the provider.